The `ComposeRuntime.LaunchedEffect` helper takes the composer first and the restart key last, which is the reverse of Compose's usual key, block, composer order. We want it to follow that order everywhere it is called, so call sites read the familiar way and keys and composers don't get swapped.

Right now every call passes the composer, then the suspend block, then the key. In PlacementView the key is either `key` for the placement load or `url` for the image fetch. The image fetch runs only when `url` is non-empty, inside the -1466011300 replace group. I'm moving `ComposeRuntime.LaunchedEffect` to key, block, composer. Only the argument order changes. Each effect keeps the same key and the same block from `KitRequests`, so restart behaviour should stay as it is. A wrapper or overload would leave two orders side by side, which is exactly the confusion I want to remove.

Every call site has to move together: this one, SupportScreenKt, PdfScreensKt and any others. If the key parameter is typed as a plain object, a missed call would probably still compile and quietly use the composer as the key. So I'll make the composer parameter strictly typed, which turns any missed call into a compile error. A test should check that the load restarts when `key` changes and not on ordinary recomposition. It should also check that the image effect starts only after content gives a non-empty URL.